Tapping a search result, a recent search or a suggested city in the location picker needs to reach the controller's click handling from the shared Rx consumer classes. Those consumers call static forwarding entry points on the controller for these clicks, and the controller needs to provide them so the code builds and the clicks get handled.

The controller already exposes one static forwarder, handleSuggestedCityClickError, which takes the controller and a Throwable and calls onSuggestedCityClickFailed. The generic Kotlin consumers, CallbackConsumer and ActionConsumer, dispatch on an integer kind and call statics such as handleSearchResultClick and handleRecentSearchClick. The controller needs matching static methods that call onSearchResultClicked and onRecentSearchClicked. I'll add the same kind of method for onSuggestedCityClicked. Whether some consumer already uses it still needs a look.

I'll follow the existing forwarder's form: a static method that takes the raw BaseLocationComponentController type and a CalendarRequest.Location, and does nothing but delegate. I'm not changing the consumer design. Kotlin can't name the generic class without type arguments, so both consumers cast to BaseLocationComponentController<*, *>, and that value passes into the raw Java parameter. Any result that isn't a Location still throws ClassCastException in the consumer. A test should emit a Location through each path and check that the matching instance method on the controller receives that same object.